The filter and time dialogs cast their delegate to DialogDelegate every time they touch its fields, and cast each holder result to ParseData. The casts clutter the code and defer type mistakes to runtime. The dialogs should use the delegate and the holder results directly, with types checked when the code compiles and no change in behaviour.

Right now RepeatedlyFilterDialog reaches the delegate's public fields through a cast, ((DialogDelegate) mDelegate).mStartCalendar in setDateTips and ((DialogDelegate) mDelegate).mPointTypeTime in setSelect. It also casts timeDateNormalHolder.getCurResult().get(0) to ParseData. Yet it calls mDelegate.setOnShowType and mDelegate.initAllDayType without any cast, so only field access seems to need the concrete type. The same pattern repeats in TargetRepeatedlyFilterDialog, MonthWithYearFilterDialog, TimePointDialog and the day, hour and minute dialogs. If the shared base types declare mDelegate as DialogDelegate, and the holders' getCurResult returns a list typed to ParseData, every cast becomes redundant. Those declarations live in other files, and I still need to check that they carry the precise types before these call sites compile without casts.

The edit in this class is mechanical. setDateTips still clones mStartCalendar, so the delegate's start date stays untouched. setSelect still assigns mPointTypeTime before initAllDayType, and the try block around reading the end date is unchanged. The main risk is a subclass or caller that sets a delegate of another type. Today that would fail at a cast at runtime, and afterwards it should fail at compile time. A test should confirm that a point-type string still reaches mDelegate.mPointTypeTime. It should also confirm that the date tips leave mStartCalendar unchanged, and that the date picker still gets the first holder result's year and month.